A survivor that is being attacked can still be tapped. A tap before the attack lets the survivor escape being eaten, and a tap during the attack leaves it stuck. An attacked survivor should always go on to be eaten, whenever the tap comes.

Today `ObjekManusia.touch` only checks `onField` and the touch area before it flips `onTouch` and swaps in the touch loop. `diserang` sets `onDiserang` and the attack image lists but leaves `onTouch` alone. So a survivor touched before the attack still carries `onTouch`, and the touch branch probably wins over the death branch when the attack frames end. A survivor touched during the attack gets `onTouch` toggled and its loop replaced, which stalls it. I handle both sides. `touch` will ignore a figure with `onDiserang` or `onDimakan` set, and `diserang` will clear `onTouch`. Just ignoring touches would not save the survivor that was touched first, so both changes are needed.

The test builds two survivors with a one-entry touch list and drops them. One is touched (asserting `touch` returns true) and then attacked. The other is attacked and then touched. Each then runs three `retrievePNG` calls, and the test requires `onDimakan` set and `onDiserang` cleared for both.